The tag strip adapter is written against RecyclerView types and method names (e_2, a0, h, g, d) that do not match the public RecyclerView API, so the framework cannot create, bind or count its rows. It should behave as a normal RecyclerView adapter, so the tag strip builds and renders like the other lists in the app.

TagListAdapter currently extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides h(ViewGroup) to inflate R.layout.tag_list, g(a0, int) to bind a TagModel, and d() to return tags.size(). None of these line up with the standard Adapter contract, which I need to honour. I will make the adapter extend RecyclerView.Adapter and TagViewHolder extend RecyclerView.ViewHolder. I will rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The create method also has to take the int viewType parameter, because the single-argument form cannot carry @Override against the real API. The bodies stay as they are. The view is still inflated with attachToRoot false, and binding still casts the holder to TagViewHolder and reads tags.get(i). I am keeping the raw Adapter type rather than making it generic, because that matches the other adapters being converted the same way.

ColorListAdapter, CounterAdapter2 and CounterAdapter need the same renaming, and the more-apps, purchase and selected-tag adapters need only the create method renamed. Any other references to the old names probably need checking too. A test should pin down that getItemCount equals tags.size(), that onCreateViewHolder returns a TagViewHolder, and that binding position i shows tags.get(i)'s name.